The device picker on the watch connect screen shows wrong or missing labels. When the list grows by more than one device at a time, or devices change position, the lower buttons keep old tooltips or get none. On first open, the already-paired devices vanish right after they load, even though a manual rescan keeps them. The "Connection Failed" and "No Device Available" messages can also fail to show. I want every visible button labelled with its current device, paired devices to stay visible on first open, and those messages to appear reliably.

The switch over the number of visible buttons sets visibility for all six toggle buttons. Each case then builds a tooltip only for the highest slot, for example toggleRipple4 via createRipple on tb4 when there are four buttons. The comment says this outright: lower slots keep whatever earlier calls gave them. That only works if devices arrive one at a time and never reorder. If the list jumps from zero to three, slots 1 and 2 never get a tooltip. If a device is removed or the order shifts, the lower tooltips still name the old device at that index. The label is the device name plus getDeviceSuffix, and a null name still shows as "null".

I want every case from two to six to rebuild the tooltips for all lower slots along with the top one. I could copy the createRipple call with its name and suffix string into every branch. That means a lot of near-identical lines, and I would still have to close the old tooltip first, or the previous one stays on screen under the new one. So I am adding a small helper. It closes the existing TooltipView if there is one, then returns a fresh one from createRipple using the device at the given index. Each branch assigns the result back to the matching toggleRipple field, so the next call can close it in turn. The top slot keeps its direct createRipple call. The case-1 branch still needs a look to confirm it already builds toggleRipple1 itself.

The helper indexes devices directly. Inside case N, indices 0 to N−1 are accessed, and the existing top-slot call already reads index N−1, so the lower indices are valid as long as the case value matches the list size. I should check that the switch really keys on devices.size(). Closing a null ripple has to be skipped, because on the first call some fields may not be set yet.

In onCreate, refreshDeviceList runs before startScan. The existing comment admits that startScan clears devices, so the bonded list is emptied immediately. rescan already does it the right way round: startScan first, then refreshDeviceList. I am swapping the onCreate order to match. The dependency comment above still holds, since realm, handler, bluetoothAdapter and connectPrefsEditor are all set before both calls. I am also updating both comments so they describe matching orders instead of opposite ones.

The two Toast calls use bleService as the context. If the service is not bound yet, that reference is probably null. And even when it is bound, an activity context is the natural choice for UI feedback. Using the activity itself removes that dependency.

Tests should cover several things. A jump straight to three or more devices must give a tooltip on every visible button. After the list reorders, each tooltip must match its device's name and suffix. Repeated refreshes must not stack duplicate tooltips. On first open, bonded devices must still be listed after the scan starts. Both failure toasts must appear while the service is unbound.